The detail view can misbehave when it is built. Its favourites proxy comes from the shared data factory before that factory has been given the LTK context, so the favourites data may be missing or wrong. The factory has to be set up before anything asks it for data.

In the DetailViewBuilder setup, favoriteList comes from DataFactory.instance().createFavoriteListProxy(). Only after that, and after the Lyft and local deals segments are built, does the code call DataFactory.instance().init(ltkContext). So the proxy is made from a factory that has not yet received the context for this view. On first use that is probably an uninitialised factory. On later builds it may still hold an older context. My fix is to move the init call ahead of createFavoriteListProxy, so every proxy the builder creates sees the current ltkContext. I'd rather do that than have the factory initialise itself lazily, because the builder already owns the context and the call.

The segment constructors come after the moved call. If they also use the factory, they benefit too, though I still need to check whether they do. init probably runs again on every build, which it did before as well. I should confirm it is harmless to call it repeatedly. A test should build the view on a fresh factory and check that the favourites proxy is tied to the given context.